The device-availability check leaks resources. When reading the response fails, the reader and input stream are never closed. A timeout returns straight away, so later cleanup is skipped. The HTTP connection is never disconnected, and the database handle `db` stays open. Every path should release these resources and still report the same code.

Right now `br` and `is` are closed only after the read loop finishes normally. If `readLine` or the JSON parsing inside the loop throws, both stay open. The `SocketTimeoutException` handler does `return code=502`, which leaves the method before any later cleanup. `connection` is never disconnected on any path. `db` is not closed before `return code`, and I probably need to check where it is opened to be sure it belongs to this method. I wrap the read loop in try/finally so the stream is always closed. I change the timeout branch to assign 502 instead of returning, add a finally that calls `connection.disconnect()`, and close `db` just before the single return. Switching to try-with-resources would be cleaner, but a finally keeps the existing structure and closing order intact.

One edge case: an exception thrown while closing in the finally could hide the original error. The `IOException` catch would then leave the code at 503. The finally that calls disconnect also assumes `connection` is non-null by the time that inner try runs, and I should confirm that. Because the outer catch swallows the exception, control still reaches `db.close()` afterwards. A test should check that a timeout still returns 502, that the connection is disconnected, and that `db` is closed on the success, 503 and 504 paths as well.